The observer that reacts to friend-request responses for the main friends screen keeps its owner as a plain, untyped reference. Every place that uses the owner has to cast it back to MainFragment first. That makes the loading, success and error handlers noisy and harder to read. It also means passing the wrong object compiles fine and only fails at runtime with a ClassCastException. I want the observer to hold and accept a properly typed fragment reference, so misuse is caught at compile time. The observable behaviour for both response kinds must stay exactly as it is.

Today the observer stores `kind` and an `Object target`, and the constructor takes `(int kind, Object target)`. Both branches of `onChanged` behave almost the same way. On status 1 they log and show progress. On status 2 they dismiss progress, set `currentPage` to 1, clear `friendList` and reload through `getViewModel().loadFriendList(currentPage)`; the first kind also shows the "You Declined the Friend Request !" toast. On status 3 they dismiss progress and hand the response to `AppUtils.handleError` with `requireActivity()`. Every one of those calls starts with a cast `((MainFragment) this.target)`, and some statements cast twice, for example the reload, which casts once for the view model and once for `currentPage`.

The problem is the untyped field. It gives no information about the owner, so the casts are the only place the type shows up. A wrong argument would compile and then throw at the first callback. Since the code only ever treats the owner as a MainFragment, the field should say so.

I will change the field to `public final MainFragment fragment` and the constructor parameter to match, then replace each cast with `this.fragment`. I considered keeping `Object` and casting once into a local at the top of `onChanged`. That still leaves the constructor open to any argument, so it fixes the readability but not the safety, and I reject it. Adding a generic bound is also unnecessary. The class already has an unused type parameter `T`; I leave it alone so as not to widen the change. The sibling observers are getting the same treatment with their own fragment types, so the pattern stays consistent. The reset order in the success path has to be kept exactly: `currentPage = 1` before `friendList.clear()`, and both before `loadFriendList` reads `currentPage`. The comments in that code depend on this ordering, so I am only changing how the fragment is reached, not the order of the statements.

The field is public and is renamed from `target` to `fragment`, so I need to look for any other code that reads `target` on this class. Every call site that constructs the observer has to pass a value statically typed as MainFragment. Inside MainFragment that is probably just `this`, but I should check each construction site. Any site that passes a wider type will no longer compile, which is the point.

Behaviour does not change, so the test should confirm equivalence for both kinds. Status 1 should call `showProgress`. Status 2 should leave `currentPage` at 1 and an empty `friendList`, then call `loadFriendList(1)`. Status 3 should dismiss progress and route to `handleError`.